The shared LiveData that holds whether the device currently has a network connection is called `settingsEvents`. The name suggests settings traffic, not connectivity. That misleads anyone reading the ad-frame check, the no-Wi-Fi dialog logic or the exit popup. I want it renamed so the name says it is the network-connected flag. Nothing the app does should change.

`SystemEventReceiver` writes `Boolean.TRUE` or `Boolean.FALSE` into `AppUtilsKt.settingsEvents` when connectivity changes. Everything else in the app code only reads it:
- In this listener, the exit-popup branch dismisses the popup when the value is exactly TRUE and the activity is not destroyed. Otherwise it heads to Wi-Fi settings.
- `HomeClickListener` uses the same TRUE test to pick between opening the web page and showing the no-Wi-Fi dialog.
- `MainActivity` shows the native ad frame only on TRUE.

So the field is purely a connectivity flag, and `networkConnected` names it honestly. I'm keeping the `Intrinsics.areEqual(..., Boolean.TRUE)` comparisons exactly as they are, so null still counts as not connected. A behaviour-free rename is the whole point.

The declaration itself, probably in `AppUtilsKt`, has to be renamed. Every reference has to follow:
- the receiver's writes;
- the reads in `MainActivity`, `HomeClickListener` and here;
- the tests that seed the value in `MainActivityTest` and `HomeFragmentTest`.

Some locals, such as `k_2`, `k_22` and `settingsEvents2`, only pick up the field and seem not to be used afterward. I'll just repoint them rather than restructure anything. I'll also update the comment in `HomeClickListener` that names the field.

`SystemEventReceiverTest` should keep pinning three things under the new name:
- TRUE after a connected Wi-Fi broadcast;
- FALSE when the active network is null;
- FALSE still after the screen is destroyed and a connected broadcast arrives.

Any other remaining uses still need a project-wide search.